Feedback sent from the app reaches the server with the email mangled: the "@" arrives as a literal "%40", so the address is stored wrong. Addresses should arrive exactly as typed. Chinese names and typed comment text must also come through intact, with the text placed after the star rating, so that maintainers can read and answer every message.

The current feedback submission rewrites "@" as "%40" before the form encoding runs. The server therefore decodes once and stores "li%40school.example". The existing test even asserts that wrong value. The cause is double encoding. I want to drop the manual replacement and let the single form-encoding step handle every field. I will not try to undo "%40" on the server side, because other reserved characters would still be broken. The encoding has to be UTF-8 so that a name like "小李" and comment text like "希望增加专业查询" survive the round trip. I still need to confirm which charset the request actually uses.

Edge cases: when the name and email fields are cleared, the defaults "user" and "feedback@mail.example" still apply, and the default email must also arrive with a plain "@". The comment is the rating string, then one space, then the typed text. When no text is typed it is just "4.0start", with no trailing space. The test should pin the plain "@" in both the typed and the default case, a Chinese author name, and the rating followed by the typed text.